The storage abstraction's type name, StorageProvider, no longer describes what the object is. The project is being renamed consistently, so this factory's storage method must return the renamed type and keep compiling against the interface it implements, with unchanged behaviour.

Right now InteractorFactory imports StorageProvider, and its createStorageProvider override declares that type as its return type. The body ignores both arguments and returns the application's Dropbox SDK through GsApplication.Companion.getInstance().getDropboxSdk(). The type is being renamed to DiskCache across the project. That rename happens alongside others of the same kind, such as LaunchInteractor becoming TaskServicePresenter in MainViewModel. Any reference to the old name here will stop compiling.

My plan is to swap the import and the return type, and leave the method name and body as they are. Renaming createStorageProvider too would touch the AdsCreator interface and every caller, so it is better as a separate step. The compiler's override rules, with or without the annotation, will catch the case where the interface's declared return type is not DiskCache or a supertype of it. I still need to check that AdsCreator declares DiskCache and that getDropboxSdk's type is assignable to it. A compile of the module is the main check, plus a test confirming the factory still returns the application's SDK instance.